The favourite add/remove toasts on the real-time bus transfer detail screen pick their style with bare numbers like 101 and 102. Nobody reading the code can tell which number means success and which means failure. These calls should name the toast style they want, matching the other bus screens, and users should see exactly the same toasts as today.

When the user toggles a transfer plan as favourite, the handler deletes or saves a BusFavorTransferBean, swaps the button image and flips favored[groupPosition]. It then calls showToast with 102 on success or 101 when an exception is caught. The numbers are opaque. The other bus screens are moving the same calls to named styles on CustomToast: 102 becomes SUCCESSS, 101 becomes FAILURE, 100 becomes WARM and 0 becomes DEFAULT. I follow that mapping here so every screen reads the same.

I keep the SUCCESSS spelling as CustomToast declares it rather than renaming it. Renaming would be a wider change. I still need to check that CustomToast is imported in this activity and that its constants hold the same values as the old literals. If they do, the only thing a test needs to pin down is that toggling a favourite shows the same success and failure toasts as before.